The class comment on WDCodeBarres is long and partly misleading. It says that type 4 comes from the caller (GWDFWIN_Home) and that no code implements the mailto: rule. The comment should simply state what the class represents: type 4 for a mailto: URI value, 0 for anything else.

Today the Javadoc on WDCodeBarres says the object holds the raw value and the content type. It then goes further. It says type 4 is supplied by GWDFWIN_Home, and that the rule recognising an e-mail address is written nowhere in the code but is just the normalised form of an e-mail in a barcode. Those claims are about other code and its history, and they will go stale. The reader only needs the contract: type 4, e-mail address, when the value is a mailto: URI, and 0 otherwise. I'll keep that mapping and drop the remarks about where it comes from and where it isn't written.

This is a comment-only edit. Behaviour and signatures don't move, so no test needs changing for this file. The related cleanups elsewhere are separate. Those are the removed getDetail, the dropped isValeurNull override, and the trimmed tests. I still need to check that whatever actually assigns type 4 really does match a mailto: value, so the shorter comment stays true.